The screen, account, device and rules tests leak state into whichever tests run after them in the same Robolectric sandbox. Activities they open are never fully ended and keep observing process-wide LiveData. The event bus, the link state, the user info and several stored key-value entries keep their last values. Each test base also cleans up in its own partial way. Tests should pass regardless of order, with every test starting as if the app were freshly installed and no earlier screens were still alive.

Right now ScreenTest clears the LiveDataBus map by reflection in a @Before and resets three MMKVTools fields: token, isPermissionDenial and languageType. Its launch builds activities with Robolectric.buildActivity(...).setup() and never ends them, so those screens stay subscribed to process-wide LiveData after the test. AccountTest keeps its own list of controllers and calls pause().stop().destroy() inside one runCatching. RulesTest does the same for a single screen. LoginScreenTest and DeviceTestBase do not end their screens at all. None of these resets MMKVTools.connectedState or userInfoBean, and keys such as userInfo, isTouristMode, eqCustomPosition and agree_privacy survive in MMKVUtils, which keeps the first application's store.

I want one shared helper, Leftovers, that every base uses. Its open records the controller and returns the set-up controller. Its end walks the screens newest first and steps each one only as far as its lifecycle state needs. With a chained pause().stop().destroy(), an already-paused or stopped screen makes the first call throw, and the rest of the chain is skipped. The helper also clears the bus and nulls userInfoBean. It removes the stored keys instead of writing defaults; I assume "languageSwitch" is probably the key behind languageType, but that needs a look. For connectedState, setting null would still hand a fresh observer a value. So I put mData back to NOT_SET and mVersion back to -1, the state it has at app start.

Cleanup moves to @After, and in DeviceTestBase it runs after the scan is stopped and the link is disconnected. Each base swaps its direct buildActivity calls for the helper. A test should check that a new observer of connectedState receives nothing after an earlier test set it. Screen test classes should also pass when run in either order.